Two problems on the photo upload screen, delivery photos in particular. First, if I reorder existing photos only by dragging, the new order is not treated as a change. Tapping submit does not save the reordered list on the server. Second, when I pick several photos at once from the album, they do not all end up shown as uploaded. Some tiles stay stuck waiting, uploading or failed. A drag should count as an edit that can be submitted, and every picked photo should finish uploading and show up correctly.

Right now `onItemMove` moves the entry in `photoItems` from `fromPosition` to `toPosition` and calls `notifyItemMoved`, and that is all it does. Other edits set `dataChanged = true` and refresh the submit button, but a drag does neither. So when a drag is the only edit, the screen still thinks nothing changed. Submit then probably skips sending the new order of image ids. The fix is small: mark `dataChanged` and call `updateSubmitButton()` right after the move.

The upload issue comes from `uploadImage`. It gives `OssUploadManager.uploadCompressed` an anonymous `UploadListener`, and that listener changes the photo items and the adapter from inside `onProgress` and `onResult`. Those callbacks arrive on the OSS thread. With several uploads running at once, that thread touches the list and the RecyclerView without coordination. Some updates get lost or break, so tiles stay in a stale state.

I could wrap each mutation in `runOnUiThread`, but the listener has several branches and wrapping each one is easy to miss. Instead I keep the existing listener body as it is, as a local `onMain`, and pass the manager a thin listener. That listener posts each callback to a `Handler` on the main looper and forwards `progress`, `result` and `fobject` unchanged. Posting keeps callbacks in order on the main thread. The existing lookup by local id on every callback still copes with items that moved or were removed in the meantime. One more thing to check is whether the compressor's cache-dir creation races when several uploads start together; that probably needs its own tolerance for an existing directory.

Tests should pin down two things. A drag alone followed by submit saves the swapped id order. Three photos picked together all reach a finished state in the grid.